RedPacketDialog reaches its dialog through a call named c() before it removes the title bar and when it picks the window background for each state (INVITE, KNOW, OPEN, NO_MORE). The name says nothing about what it returns, so the code is hard to read and easy to misuse. Several other dialog fragments in the project use the same opaque names. The dialog should get its window through the standard, readable DialogFragment API, and its behaviour should stay the same.

Right now onCreateView inflates view_home_red_packet, then calls c().getWindow().requestFeature(Window.FEATURE_NO_TITLE). The state switch calls c().getWindow().setBackgroundDrawableResource(...) in each branch. INVITE, KNOW and NO_MORE get the white rounded-corner shape, and OPEN gets the transparent one. From how it is used, c() is probably the fragment's backing Dialog, but the name hides that. The sibling dialogs read the same way, with z_() and b() used for dismissal and a() used for LiveData observation.

The fix is to call getDialog() wherever c() appears. That keeps every call site and each branch's drawable choice the same, and it only makes the intent readable. I could move these dialogs onto a shared base dialog fragment with window helpers, but that would change their structure. Here I want a rename only, so I leave that for later. The no-title request stays in onCreateView, because window features must be requested before the content is set, and moving it would break that.

One edge case: getDialog() is null when the fragment is embedded instead of shown as a dialog, and the code does not check for that. SuperManageFra's onStart does check. Adding a guard here would change behaviour, so I keep it out of scope. The same rename has to be made in RecommendRoomDialog, RedPacketRankDialog, CustomCardDialog, ScreenDialogFra and SuperManageFra. The comments that mention z_() should now say dismiss(). A test should show the dialog in each state and check that the title is gone and each state gets the right window background.